The contact-us test for the official account checks the copied WeChat service account name against the old string "收款宝服务号". The account is now called "商户收款服务号", so the test's expectation should match the new name the screen copies.

In ContactUsActivityTest, the official-account case clicks tv_savePic, confirms the dialog through tv_confrim, then reads the primary clip from ClipboardManager. It asserts the clip text equals "收款宝服务号". The service account has been renamed to "商户收款服务号". The activity probably now puts that new name on the clipboard, maybe from a string resource or constant. In that case the assertion is stale and fails. The fix is to replace the expected literal with the new name.

I could reference the resource instead of hardcoding the text. That would keep the test from breaking at the next rename. But I'd need to confirm which resource or field the activity actually copies. The surrounding test also uses literals, such as the "客服" title for KefuActivity, so keeping a literal stays consistent. I'll also look for other places that still show the old name. The test should pin down the exact text the user gets on the clipboard after confirming.